The popup lookup page copies request parameters such as objName and rowID straight into the JavaScript it sends back. A stray quote or less-than sign in those names breaks the generated script. The script should keep working, with those characters left out, whatever the parameters hold.

Today PopupServlet reads objName, fieldID, modulename and rowID from the request and uses them unchanged. They probably end up written as names inside script lines like window.opener.document.masterForm.CUST_ID[1].value. A value such as CUST_ID" or 1< reaches the output as typed and wrecks the statement. HTML escaping through encodeAttr/forHTML is the wrong tool here, because these values act as JavaScript identifiers and index expressions, not as text inside an attribute. So I want a small helper that keeps only name characters: letters, digits, underscore and square brackets. Brackets have to stay because rowID can go into an indexed reference. A null value should stay null so the current null handling holds. Since objName_DESC is built from objName, it is cleaned along with it. formName and mfID do not change.

The test posts objName=CUST_ID%22 and rowID=1%3C. It then checks that the matching-row response sets CUST_ID[1].value to 'C2', and that the no-match response for COUNTRY XX sets it to "". Both script shapes come out clean, with no trace of the extra characters.